Several screen test classes each keep their own copies of the same small helpers: reading a view's text, typing into a field, and requesting an SMS code and reading it back. The copies drift, and some tests borrow them from other test classes. The test suite should have one shared version of each helper, which every screen test uses.

Today StoreTest defines static type and text helpers that cast to TextView. CollectTest and MerchantDataTest have near-identical copies that cast to EditText. HomeTest, BillTest and AccountTest repeat text. BillTest, HomeTest and StaffTest each have an sms helper, and only BillTest's returns the code. MerchantDataTest reaches into HomeTest for sms and text. The registration code in ScreenTestBase inlines the same SMS request. All these classes extend ScreenTestBase, so I am moving protected static text, type and sms there. The type helper casts to TextView, because EditText is a subclass and the broader cast covers every caller. The sms helper always returns the code, and callers that don't need it just ignore the result. Registration will call it too.

In this file, I remove the local type and text copies, and the ReflectionHelpers import goes as well. Calls keep resolving by inheritance with the same signatures. AccountTest keeps its varargs private type overload, which doesn't clash with the shared one. Unused imports, such as GetSmsBean, EditText and Duration, come out of the other classes. The existing tests should still pass unchanged.